The scan-login tests, like the knowledge and web-document tests, depend on a test helper from the home module (HomeTestKit) for basic activity plumbing: resetting the activity stack, reading the next started intent, starting an activity under Robolectric and idling the main looper. They also use the web test kit to get a host screen. A test for scanning or web features should not depend on the home module. The activity plumbing should live beside the web host helpers so these tests have a single shared place to get everything they need.

Today ScanLoginTest mixes two helpers. It calls HomeTestKit.resetStack in setUp, HomeTestKit.nextStarted to read the intents that ScanLauncher fires, HomeTestKit.start to bring TempActivity and ScanLoginEnsureActivity up, and HomeTestKit.idle after onDismissScan. It calls WebTestKit.host only for the screen that gets passed into onRestoreScan and onDismissScan. WebTestKit is itself built on HomeTestKit, because its host() builds HomeTestKit.PageHostActivity. That ties every web, share and scan test to the home module for code that has nothing to do with home.

To fix that, I'm moving the pieces these tests use into the web kit and renaming it WebPages. It will own a PageHostActivity, which is a BaseActivity with an AppCompat NoActionBar theme. It will also own idle, resetStack (which clears ActivityStack.activityStack and the application's pending started activities), nextStarted and start (build, setup, then idle). The existing host(), openWeb, webView and Recorder stay where they are. I'm not keeping WebTestKit as a thin alias that forwards to HomeTestKit, because that would keep the dependency I'm trying to remove. I'm also not pulling home's kit into a common testing module, because WebPages already describes what these tests need: a page host and the screens it starts.

In this file the change is mechanical. One import of WebPages replaces both the HomeTestKit and WebTestKit imports, and every call is renamed. The behaviour has to stay identical. resetStack must still clear both the ActivityStack and the shadow's queue of started activities before each test. If it doesn't, a leftover intent from an earlier test would satisfy nextStarted()!!, or it would break the assertNull in the expired-QR case. start must still idle after setup, because the ensure screen is read straight away for tv_device_type_value. idle must drive the main looper so that onDismissScan's camera-granted path has actually posted the QRScanActivity start before nextStarted is read.

There is one subtle point. The host now comes from WebPages.PageHostActivity, not home's version. It has to remain a BaseActivity so the app's ActivityStack tracks it the same way. ScanLauncher may look up the top activity through that stack, and if the host weren't tracked, the TempActivity hand-off could change. This probably matches, but it is worth checking once.

Other callers have to move at the same time. KnowledgeTest and WebDocumentTest switch to WebPages in the same way. KnowledgeTest also stops using the Nb helper and creates notebooks through NotebookRepository.saveCollection. Any remaining tests that import WebTestKit or use HomeTestKit only for stack plumbing still need a sweep. Home-specific tests can keep HomeTestKit.

As for tests, the existing scan cases are the check. An expired QR gives the toast "二维码已失效，请刷新后重试" with no follow-up start. A valid scan records qrScannedBy for the user and opens ScanLoginEnsureActivity with the device decoded to "Mac Chrome". The ensure screen shows the device. Dismissing the scan with the camera granted launches QRScanActivity. All of these should pass unchanged with only the helper swapped.